The order adapters reach for the shared adapter base classes through several different packages. They also build the quantity counter text through several differently named StringPlaceholderData entry points. The recent-orders list should use the same base classes and the same quantity-formatting call as the other adapters, so counters stay consistent and there is one path to maintain.

The recent-orders adapter imports BaseAdapter and BaseViewHolder from app.base. It fills the counter_placeholder string with StringPlaceholderData.Companion.fromValue(Integer.valueOf(item.getQuantity())). Sibling adapters do the same job with other calls: Companion.formatQuantity, Companion.format and FACTORY.ofItems. Their base classes come from cc, app.base and adapter. The same "quantity in a counter" idea has drifted into separate names and package roots. I'm moving everything to base.BaseAdapter/base.BaseViewHolder and a single static StringPlaceholderData.withCount. I'm not picking one of the existing companion methods, because a plain static reads naturally from Java and none of the old names clearly wins.

Here only the two imports and the one counter call change. The branch that sets the text and makes the quantity view visible, and the else branch that clears it, keep their structure. I still need to check that withCount accepts the boxed Integer, and that nothing else in the project imports the old app.base package. A test should confirm the counter text for a known quantity matches what the other adapters render.